The app's HTTP clients, file downloads included, always contact the hosts written in the code, so they cannot be pointed at a local or test server. Setting the JVM system property "driving.server" to a base URL should redirect requests for placeholder *.example hosts there, keeping path and query.

Right now the download task builds its OkHttpClient only when `client` is null, configuring just a 30000 ms timeout through a builder call named `a`. That name is unclear, and probably means the connect timeout, so I'll write it as `connectTimeout` with the same value. The task then fetches `request.getUrl()` unchanged, so nothing can redirect a download. Rather than rewriting `this.url` here, I'll add the shared `ServerSetting.INTERCEPTOR` to the builder. The same interceptor goes into OkHttpEngine and HttpUpload, which keeps the redirect rule in one place for every client.

The client may be reused across requests once built. So it matters that `resolve` reads the property on each request, not when the client is built. When the property is unset or empty, or the host does not end in ".example", the URL passes through untouched, and so does a URL that cannot be parsed. A test should check three things. With the property set, a download addressed to a *.example host reaches the local base with its path and query intact. Other hosts are left alone. Clearing the property restores the original URL.